The Save button on the edit-profile screen does not follow a clear rule. The flow that should say whether the profile can be saved only merges the profile image, the three name/username fields and the country selection in a fixed order, and it never gives a plain yes/no. The wanted rule is that saving is allowed only when no field is invalid and the user has actually changed something: edited a field that then passed its checks, changed the image, or picked a different country. Freshly loaded, untouched data must not enable Save, and any invalid field must block it.

Right now the collector puts profileState and countryState each into an IndexedFlow (with 17 and 16). It builds a FlowBranch over the first-name, last-name and username validations (with 13), then wraps all three in another FlowBranch (with 12). The comment says each source's meaning depends on its position in what FlowBranch receives. What those numbers mean is unclear. Nothing in this lambda states when the form counts as savable, so whatever decides that sits in some downstream consumer that reads results by index. That is fragile, and it is the reason the enabled state is hard to reason about or get right.

ProfileViewModel is getting typed flows: MutableStateFlow<ProfileImageState>, three MutableStateFlow<TextFieldState> and MutableStateFlow<CountrySelectionState>. With those I can use FlowKt.combine over the five flows and return a Boolean directly, with the whole rule in one lambda. I prefer that to keeping the index-based branching, which only works if every consumer agrees on the order.

The rule I want is this. If any of the three fields has an Invalid validationState, the answer is false. Otherwise the answer is true only if at least one field is Empty, or the image has imageChanged set, or the country has countryChanged set. The other form collectors (onboarding, password, register) are switching from Valid to Empty for "checks passed", so Empty is the convention here too. A field that loadProfile fills in has not been run through the checks yet, so it should not count as a change. I still need to confirm which validationState the copy with a null state and mask 3 leaves on those loaded fields. I also need to confirm that imageChanged and countryChanged are the right fields on ProfileImageState and CountrySelectionState; loadProfile passes false as the third argument to ProfileImageState, which is probably imageChanged.

Both profileState and countryState start out as null before loading, so the lambda must guard image and country against null and treat null as "not changed". Tests should cover several cases. Straight after load the result is false. After a valid edit to one field it is true. An image or country change on its own gives true. Any Invalid field gives false even when the image or country changed. Both null states must not throw.